Code across the project prepends an initial item to a stream through several different helpers. This file uses StreamOps.startWith, and others use Observables.startWith. The "emit this first, then the rest" behaviour should come from one shared startWith everywhere, so the ordering and typing are the same in every place and the duplicate helpers can eventually go.

In StateMapper there are two branches that emit cancelRequested before other output. One prepends it to a retrying stream that already has onErrorReturn applied. The other prepends it to a CallPlaced continuation and then wraps the whole thing in StreamOps.catchErrors. Both call StreamOps.startWith. The other features do the same thing through Observables.startWith. I want to route every call through FlowKt.startWith, which is the helper the other call sites are moving to as well.

The swap is only sound if FlowKt.startWith takes the same arguments in the same order (source first, initial item second) and returns a type that still fits `result` and `StreamOps.catchErrors`. I still need to check that. Nesting stays as it is, so in the second branch an error is still handled after the prepended item. A test should check that cancelRequested is emitted first in both branches and that errors still map through ErrorResultFactory.